The log and dashboard action callback no longer fits the code around it. Shared pieces have been renamed: the navigation controller type, the log and monitoring route builders, several model fields, the URL and preferences helpers, the dashboard layout and health-fetch entry points, and the dashboard tab list. The callback still uses the old names, so it stops building. Each variant needs to use the current names and still do what it does today: navigate to the same log, monitoring or device screens, open alert links, reset the dashboard, run diagnostics and health fetches, and reset forms.

This class picks one of many bodies in `c()` by `variant`. It stores three loosely typed fields and casts them per case. Most cases build a route string and hand it to `K1.E_2.l` together with the navigation controller. Cases 0–2 use `LogsRoutes.route`. Cases 3–6 use `MonitoringRoutes.itemRoute` and `tabRoute`. Case 8 builds "mon/<server>/device/<id>" inline. The rest set a diagnostic job, open a URL, clear the "dashboard" preference and rebuild the layout, open a server, open the editor, launch a health fetch, or reset two forms and bump a counter. The controller is typed as `K1.E_2` everywhere, including the variant-11 constructor.

The code it depends on has moved. The controller is now `androidx.navigation.NavHostController`. Route building lives on `LogsFeature` and `MonitoringFeature` through an `instance` field. Model fields have new names: `LogSource` exposes `host`, `DashPort` and `EndpointLocation` expose `ifIndex` and `deviceId`, `DashLatency` exposes `deviceId`, `AlertObject` exposes `id`, and `AlertItem` exposes `web_path`. The helpers are reached through `app.ui.util.ComposeHelpers`. So each case needs re-pointing, and its behaviour should stay put.

I am keeping the structure as it is: same variant numbers, same three slots, same navigate call. Only names and casts change. Folding the variants into separate classes would be neater, but callers build this with fixed variant numbers, and the variant-11 constructor comment ties it to case 11's casts. Reshaping it now would widen the change for no gain. The route helpers keep their argument order. In case 3, the old `type` position now takes `ifIndex`, and the old `id` position now takes `deviceId`. Case 8 keeps its inline string. The health fetch changes from constructing a `HealthFetchTask` to getting a `Function2` block from `HealthFetchTaskKt.healthFetchBlock`, which goes to `M3.C_2.t` in the same argument slot.

Case 7 needs the most care. `DiagnosticRun`'s fields no longer line up by name with what `DiagnosticJob` wants. I map them by meaning: job name from `type`, description from `errorMessage`, type from `target`, target from `status`, options from `result`. The state slot in `third` gets `run.type`. The existing comment already warns that the constructor order (id, name, type, target, options, description) differs from the read order. I leave it alone and check the new mapping against the `DiagnosticRun` definition before trusting it. Case 10 now reaches the shared preferences through `getNocwardApp(...).getPrefs().sharedPreferences` and still writes a null "dashboard". The layout rebuild goes through `DashboardScreen2.INSTANCE.override` with the same null-then-list arguments. Case 11 becomes `DashboardScreen.selectWorkspace`, and the default case reads `DashboardScreen.tabs`.

Other work comes with this. Everything that constructs this callback with variant 11 must pass a `NavHostController`. `K1.E_2.l` and `a2.u_2.K` must accept that type. This probably needs checking rather than assuming. The unit value is now typed `kotlin.Unit`, though it still comes from `n3.x_2.a`, so that assignment has to type-check. The `AppUtils` import may become unused.

A test should check the route string each variant produces for known inputs, for example that case 8 gives "mon/s1/device/d7" for "s1" and "d7". It should check that cases 0 and 1 differ only in the boolean. It should check that case 7 builds a job whose fields come from the intended `DiagnosticRun` fields. It should check that case 10 clears the "dashboard" preference, and that the default case moves the counter from 3 to 4 after both forms reset.